The app has no record of when each character's or retainer's stored items were last fetched. Without it we can't show users how stale their inventory view is, or decide whether a refetch is needed. We need one timestamp per character or retainer, kept in the app database.

The app database builds its schema from a list of CREATE TABLE statements. That list already covers notification badges, a generic t_update table keyed by type, market favorites and so on. Nothing in it stores a per-character fetch time, and the new stored-item DAO needs one. It writes with insertWithOnConflict using CONFLICT_REPLACE and reads characterId, isRetainer and updatedAt back. I'm adding t_item_acquisition_date with characterId as the primary key, so each character or retainer keeps exactly one row and replace acts as an upsert. isRetainer is a BOOLEAN defaulting to 0, and updatedAt is a BIGINT for epoch millis. t_update is keyed by a type string, not a character, so reusing it would mean packing ids into that key. A dedicated table is cleaner.

Installs that already have a database probably won't run this creation list again. I still need to check the version and upgrade path so existing users get the table. A test should insert twice for the same characterId and confirm the second write wins. It should also check that an unknown id returns null and that isRetainer round-trips.